Several UI tests fake losing the network by getting the ConnectivityManager by hand, saving the active NetworkInfo, clearing it through the Robolectric shadow and putting it back later. The order-list test does the same, through the wallet activity. Only the chat tests have a tidy way to go offline and back. All server-backed tests should share that one way, so the paging-retry tests stay short and consistent.

In the order-list test I take the ConnectivityManager from the wallet activity, keep its active NetworkInfo in a local, and set it to null on the shadow before scrolling. Once the footer's clicktoload view is visible, I put the saved info back. MyConsultationsActivityTest and PatitentRatingsActivityTest repeat the same lines, and PatientActivityTest only clears the info, but they get the manager from RuntimeEnvironment's application. ChatTestCase already has a package-private `online(boolean)` that remembers the network when going off and restores it when coming on. It just lives in the wrong base class. So I move it up into ServerTestCase as a protected method and keep its field there, and every test calls `online(false)` / `online(true)`.

MyOrderTest extends MyTabTestCase, which I expect reaches ServerTestCase; I still need to check that. The helper asks the application for the manager, not the activity. Robolectric probably returns the same shadowed manager either way, but the wait for 12 rows after retrying should confirm it. I keep the `shadowOf` import here because the scroll listener still needs it, and I drop the Context, ConnectivityManager and NetworkInfo imports. The test should still show the retry footer while offline and a full page after coming back online.